The gift panel views name their RecyclerView field `rvSearchResult`, though it shows a grid of gifts and has nothing to do with search. The name looks copy-pasted from a search screen and misleads anyone reading or changing the panel. The field should have a name that says it holds the gift list. The normal gift panel and the blind box panel should read the same way, and behaviour must not change.

In LiveNormalGiftView the RecyclerView is a private lateinit field called `rvSearchResult`. It is bound to `R.id.rv_normal_list` when the panel layout is inflated. In `initData` it gets a `LiveNormalGiftAdapter` and a four-column `GridLayoutManager`. So the view only ever lists gifts, and the name is wrong for what it holds. LiveNormalBlindView has the same misnamed field with the same wiring, and I'll rename it there too so both panels match. That field is a plain private var there, not lateinit, and I'm not changing that.

Since the field is private, the rename stays inside each class. The only uses are the `findViewById` binding and the two assignments in `initData`. I'll keep the layout id `rv_normal_list` as it is. Renaming the XML id would mean touching `app_layout_live_panel`, which both views inflate, and probably other places, for no gain. The new name is `rvGiftList`, which matches what the field holds and fits the other `rv`/`tv` prefixes. This is a pure rename, so no test needs to pin anything down. A build plus a look at both panels showing their gifts in a four-column grid is enough.